In the player profile screen, updateActionButtons keeps the block and favourite button labels in locals named t and b. These names hide what the values are, so the logic is harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

Right now updateActionButtons reads the session user. If playerId is blocked, it disables favouriteButton and picks profil_btn_unblock. Otherwise it enables favouriteButton and picks profil_btn_block. That string resource id goes into an int called t. A second int called b holds profil_btn_unfav or profil_btn_fav, depending on isFavouriteId, and each id is passed to getString for its button. The one-letter names tell a reader nothing, and the comment about block winning over favourite has to do all the explaining.

I'll rename t to blockLabel and b to favouriteLabel. That matches the clearer naming used in other screens, such as offlineMode, userId and onLoginError. I'm keeping the if/else for the block label instead of turning it into a ternary, because that branch also toggles favouriteButton's enabled state. Both locals are method-scoped, so nothing outside this method needs to change. This is a rename only, so any existing test of the button text and enabled state for blocked, favourite and plain players should pass unchanged.